The parking map screen no longer compiles against the reworked base map activity that it extends. That base class now exposes its map layout id, marker-click and map-idle callbacks, screen bounds and zoom level in a different form. The screen needs to build again and behave exactly as it does now: the same map view, the same marker taps, the same idle redraws, and the same clustering by zoom.

Right now ParkingMapActivity overrides mapLayoutResId as a property getter that returns R.id.map_parking. It registers its handlers by calling setOnBaseMarkerClick and setOnBaseIdleClickIntegration with lambdas. When placing markers it reads screenBound and zoomLevel as properties. The reworked BaseMapActivity probably declares the layout id as an overridable function and the two callbacks as assignable properties. It also seems to expose screen bounds and zoom level through getScreenBound() and getZoomLevel() functions, since LiveTracking now calls them that way too. So property syntax no longer resolves against the base class. I could add adapter members in the base class to keep the old call shapes. I would rather follow the new API directly, the way LiveTracking does, so both subclasses read the same.

The behaviour has to stay exactly as it is. A marker tap casts the marker to MarkerItem and animates the camera to its position. Idle events call placeMarkerOnVisibleRegion only when alData.size > 0. Above zoom 14.6, clustering is turned off. clusterManager still reads as a property here. The application-id branch also stays untouched. Tests should pin down that the map binds to R.id.map_parking, that a marker tap centres the camera, and that clustering is disabled above 14.6.